The RecyclerView adapter that shows vocabulary words is still called PhraseAdapter, and its header comment says it sets phrasebook data. It only binds Vocabulary results, so the name misleads readers. Rename it so the name matches what it shows, and update every place that uses it.

Today PhraseAdapter takes a RealmResults<Vocabulary>, an ExoPlayer, a Context, a Realm and a PhraseListener. VocabularySearchActivity and VocabularyActivity both build it to list words. The class comment still talks about phrasebook data, so the name is a leftover. I will rename the class to VocabularyAdapter, which means moving the file, and fix its comment. The field comment in the search activity will read "Word adapter". I will keep the nested PhraseListener and PhraseViewHolder names and the static playPhrase for now. That keeps this change a pure rename, with no change in behaviour.

Every reference has to follow. That means imports, the field types in both activities, the constructor calls, and the static playPhrase signature. It also covers the click-listener constructors: FavoriteClickListener, ShareClickListener, PhraseItemClickListener, ForeignTextLongClickListener and the Native* subclasses. Some of the listeners live in app.phrases.ui and use the type without an import, so I need to check the package. VocabularyActivityTest uses fully qualified names for the view holder, and both activity tests need updating too. No new test is needed. The existing activity tests, with only their references updated, should still compile and pass, which shows the rename did not alter row binding.